The generated data-binding implementation classes in the app, such as the invite-list screen's binding, call framework methods by short, meaningless names like J, f0, g0, V, j, i and L. Their own comments, though, talk about mapping bindings, the local field count and rebinding. These classes should use the standard ViewDataBinding method names and access levels again. That makes them readable, keeps them in line with the data-binding library's API, and lets the overrides actually match the base class methods they are meant to replace.

Right now the invite-list binding does most of its framework work through one- or two-character calls. It maps the view tree with ViewDataBinding.J, registers the included top bar with f0, tags the root with g0, and asks for a rebind with V. It overrides public methods L and i to handle field changes and run bindings, and it forwards to the include through ViewDataBinding.j. The comments already describe this as slot mapping with a count of 6, local field 0 being the top bar, and pending work, so the intent is clear even though the names are not. The same pattern shows up across the sibling bindings: show-concept, show-image, online-consult and order-comment.

I'm going to restore the library's real names. The mapping call becomes mapBindings, and the include and root calls become setContainedBinding and setRootTag. requestRebind replaces V, and executeBindingsOn replaces j. The overrides become protected onFieldChange and protected executeBindings, matching the abstract methods' visibility in ViewDataBinding. I won't add wrapper methods named J or L. That would only keep the opaque names alive and risk a duplicate override. Every binding class and every comment that mentions the old names, such as the "arrives in L" notes in online-consult and show-image, needs the same rename. Other unseen bindings probably do as well, so I'll grep for these identifiers across the whole project.

Nothing about order or arguments changes. The slot count stays 6, setContainedBinding still runs after super has assigned includeBar, and invalidateAll stays last. The arguments stay as they are. For checking, the key thing is that the project compiles with @Override on onFieldChange and executeBindings. After that, inflating the invite-list screen should still populate the include bar, and a change to the top bar should still trigger a rebind through local field 0.